Screens refer to the "liver" toolbar look in several different ways: a nested style on the payment screen, enum-like constants on others, and a versioned variant elsewhere. I want one canonical style value that every screen uses, so they all look the same and are easier to maintain.

Right now PaymentFragment sets its toolbarStyle to ToolbarStyle.LiverToolbarStyle, a style nested inside ToolbarStyle. Sibling fragments reach the same look through ToolbarStyle.LIVER, and the current-offer screen uses LiverToolbarStyle.V1. Snow-style screens have the same spread, with ToolbarStyle.SNOW in some places and ToolbarStyle.LIGHT in another. The plan is a single LiverToolbarStyle object in com.p4.p2p.common that implements ToolbarStyle and a matching SnowToolbarStyle. Each fragment then imports and assigns the object directly. I am not keeping the nested and enum forms as aliases, because that would leave two spellings of one thing.

Here I add the import and point toolbarStyle at LiverToolbarStyle. The property has no explicit type, so its inferred type narrows to the object. That is still a valid override of a ToolbarStyle val. The ToolbarStyle import may now be unused in this file, so that needs a look. Every other user of the old nested and enum forms has to move over in the same pass, or the build breaks. A test should confirm that the payment screen still renders the liver toolbar with the white colorMode.